The struct support code in the driver is hard to read because many local variables, parameters and fields have odd names that say nothing about what they hold: a trailing "T" on type names and attribute arrays, "word" for a count of attributes, "doSubstring" for one field's text. Similar naming turns up in the connection, failover and type-cache classes (for example "prop_s", "db_Name", a setter parameter called "length"). Names should say what the value is, so the code is easier to review and maintain. Behaviour, public method signatures and results must stay exactly the same.

KbStruct keeps its SQL type name in a field called typeNameT. Both constructors take a parameter of the same name, and the array constructor also takes attributesT. getFullTypeName uses a local dotIndexT. getMetaData counts attributes into a variable called word and collects columns into fieldsT. The literal parser names each field's text doSubstring. None of these suffixes or words means anything, and "word" is actively misleading: it is the number of attribute type OIDs cached for the type in getTypesOfStruct(). The Javadoc on getMetaData even has to explain that "word" is read from that entry. So the fix is purely to rename: typeName, attributes, dotIndex, attributeCount, fields and fieldText. The comments that mention the old names get updated with them.

I am choosing plain renames over any restructuring. The class has known quirks that its comments record. getMetaData fails if the type is missing from getTypesOfStruct(), and the parser overruns oids when a literal has more top-level commas than the type has attributes. Fixing those is a separate behavioural change, and mixing it into a naming cleanup would make both harder to review. This change only has to leave the code reading correctly, with identical results.

The main risk in a rename like this is shadowing. Once the constructor parameters are called typeName and attributes, they hide the fields of the same names. So every assignment in the constructors has to go through this.typeName and this.attributes, or the fields would stay null. dataPreprocess also takes a parameter named typeName. It is always called with the same value the field already holds, so getKBType(typeName) resolves the same OID either way. In getAttributesImpl, attributes is what gets filled and returned, and it probably needs a look to confirm whether that is a local array or the field. I am not renaming it, so its meaning stays the same. The parse loop keeps its ordering unchanged: an empty unquoted field stays null, the trailing-field check on start < aChars.length still applies, and getValue(oids[j], ...) is called with the same arguments.

The same cleanup applies in the sibling classes. In the DispatchConnection and TafConnection constructors, main_Conn, pass_ward, db_Name and prop_s become mainConnection, password, dbName and props. Here dbName also clashes with the field. In DispatchConnection the assignment must become this.dbName = dbName, while TafConnection already writes this.dbName. DispatchConnection also keeps a field spelled passward, which I am leaving alone because renaming a field is wider than this cleanup. TafConnection's getUrl local masterList really holds any host list, so it becomes hostList. In getCurrentUrl it holds a single host, so it becomes masterHost. TafCallableStatement's setInt and setLong take a parameter called length that is really the value, so it becomes x. The static table in SQLServerTypeInfoCache loses its T suffix, and getDisplaySize's oidt and typemodt become oid and typeMod. Other files with the same pattern probably need the same treatment, and I should check that no log text or reflective lookup relies on the old names.

Public signatures do not change, only parameter names. That matters for JDBC interfaces like CallableStatement, where the parameter name is not part of the contract. Callers are unaffected.

Because nothing should behave differently, the existing tests are the main check, and they should pass unchanged. A test worth pinning down is constructing KbStruct through both constructors and confirming getSQLTypeName returns the given name. getFullTypeName should turn "addr" in schema public into "public.addr" and return a dotted name unchanged. getMetaData should return one column per attribute in attnum order, and parsing a literal should give null for empty fields. This would catch a missed this. in a constructor. For the connection classes, a constructed DispatchConnection should report the database name it was given.